The marathon details presenter no longer builds against the reworked shared presentation layer and marathon APIs. The base presenter's disposal helper, the router's open and result methods, the adapter item listeners, the UI mapper, the screen params, the analytics events and the use case methods now use different names. The screen should build again and behave exactly as it does now: same items and click actions, same analytics, same request codes, same reloads after results, and the same minute polling after a run. The presenter also has to be visible outside its module.

Today the presenter wraps each subscription in a call to unsubscribeOnDestroy(disposable). That happens in fetchData, updateNotification, updateProgram, observeSteps and the share flow. The adapter models are wired through setter-style methods: setOnActionClickListener, setOnClick, setOnTabSelected and setOnClickListener. Almost every collaborator call uses named arguments: the mapper's running, pinned-pager, pager and license builders, the router's open, openDialog and openForResult, the params classes and the event classes. Those names no longer match what the other modules declare, so the class is stale everywhere it touches them. It is also marked internal, which probably blocks wiring it from outside the module.

The fix is a rename pass, not a redesign. Disposal becomes the receiver-style extension, called as .unsubscribeOnDestroy() on the disposable. The listeners become assignable properties, such as onActionClickListener, onClick, onTabSelected and onClickListener. Each named argument moves to its new name. The router takes screen and initialParams. The running builder takes running, runningImage, onHistoryClickAction and onClickAction. RunningInitialParams takes finishImage. The article params take contentId, contentUrl, done, completable and read. The course params take courseId. TrainingEvent takes id and title, SexEvent takes value, and the use cases take isEnabled and gender. I keep named arguments and don't switch to positional ones. Several of these calls pass many same-typed values, such as the booleans in the article params, and positional calls would hide a swapped argument.

One spot needs more than a rename. Both setFragmentResultListener calls ignore their lambda arguments, so the compiler probably can't infer the generic parameter. I pass InitialParams explicitly, which means importing it from the navigation presentation package.

The delicate case is fetchData. It stores the subscription in fetchDataDisposable and disposes the previous one on each call. Each minute tick calls fetchData, and the comment promises that this cancels the load still in flight. After the change the field takes the value returned by .unsubscribeOnDestroy(). That only works if the extension returns the same Disposable it was given, and I need to confirm that in the base presenter. The .also { it.unsubscribeOnDestroy() } forms elsewhere don't depend on the return value. Some ordering has to stay as it is: the result listener is registered before the running dialog opens, the notification switch is not reverted on failure, and request codes 1241 and 1243 stay unchanged, so onActivityResult keeps its reload path. Dropping internal is a visibility change only, but I should check that nothing relied on it for encapsulation.

Some renames also read more sensibly. ExtraTrainingModel.Marathon used to receive programTitle under the name programId, and now it goes in as title. I map each old argument to its new name by meaning, not by position, and check the new constructors for defaults that could silently take a value I forgot. The mapper's own field renames belong to that file and need no edits here.

Tests should pin down a few things. A second fetchData disposes the first subscription. Receiving the running result triggers a reload and starts polling. updateNotification sends isEnabled equal to the switch state. Switching program sends "male" or "female" in SexEvent's value. Opening a course passes the category id as courseId with request code 1241. Opening an article forwards done, completable and read unchanged. If the presenter is hard to build in a unit test, a build of the module plus a manual pass over the screen's actions is the minimum check.